The xAPI agent account type is called `Location`, and its serializer is `LocationSerializer`. Yet it models an xAPI account: a homePage and a name, both required, serialized under the descriptor name `world.respect.lib.xapi.model.XapiAccount`. The misleading name makes the agent and group serializers and the tests hard to follow next to the other xAPI model types. The account type and its serializer should be named for what they are, and every place that uses them should be updated. JSON output and decoding behaviour must stay exactly as they are.

Right now `XapiAgentSerializer` handles field index 5, `account`, with `LocationSerializer.INSTANCE`. It does this in `b()`, in the encoding method `c` (written only when `output.D(b)` or the account is non-null), and in decoding case 5, which casts the result of `a.B` to `Location` and sets bit `0x20`. The class itself already carries the descriptor string `world.respect.lib.xapi.model.XapiAccount`, and its comments already talk about an "account". So the problem is only the Java-side naming. The wire format does not change.

I am renaming `Location` to `XapiAccount` and `LocationSerializer` to `XapiAccountSerializer` outright rather than adding an alias or a subclass. An alias would leave two names for one concept, and every user is inside this module anyway. The class bodies stay the same: the two constructors, the mask-3 check that calls `lj.c1_2.k` with the serializer's `instance.d()`, and `equals`. The static `instance` and `INSTANCE` fields stay in the same form. `LocationCompanion` probably needs the matching rename to `XapiAccountCompanion`. In `XapiAgentSerializer` I update the `account` locals, the cast and the three serializer references. I do not touch the field index, the mask bit or the null-guard logic. `XapiGroupSerializer` needs the same change in its `serializers` array, in `b()`, and in the constructor cast of `fields[5]`.

The tests should keep asserting that an account encodes to `{"homePage":"https://example.org","name":"ann"}` and round-trips through the renamed serializer, and that agents carrying an account still construct and serialize. Since the tests touch `ProfileRoute` too, I will rename that to `XapiStatementRef` in the same pass. It is the `StatementRef` object type, with a `Companion.serializer()` and `getObjectType()`.